The start-flow test goes from the start screen through login to registration and back to login. It then stops at checking that the login screen came back. Nobody checks that pressing back on the login or registration screen sends the user out of the app to the home screen. That behaviour should be covered.

Today the test walks from the start screen to login, then to registration, and presses the registration enter button. It asserts only that the next activity is a LoginActivity, by comparing classes with assertEquals. This confirms the navigation but says nothing about what back does on these screens. I want the intended behaviour covered: back leaves the app rather than returning to a previous screen.

I'll keep the returned LoginActivity and call onBackPressed on it. Then I'll use Robolectric's shadowOf to read the next started activity and assert that its intent has Intent.CATEGORY_HOME. After that I'll do the same for the registration activity still held by its controller. The second check reads from shadowOf(again) rather than from the registration activity's own shadow. That probably works because Robolectric keeps started activities in a queue shared across activities, but it needs a look. With the class comparison gone, the assertEquals import is unused. I'll swap it for the shadowOf static import.